The account area of the app cannot get its dependencies: none of its screens can be created through Koin at startup. These are profile, favorites, search alerts, vehicle alerts, general terms and account removal. Their view models, use cases and repositories need to be resolvable app-wide so these screens work.

The Application's onCreate starts Koin with a fixed list of modules: app, network, adapters, use cases, view models, valuation, offer, auth, appointment, offer detail and search. Nothing in that list provides the account-side classes. So AccountViewModel, FavoriteListViewModel, VehicleAlertListViewModel and the use cases and repositories behind them have no definitions. Resolving them at runtime would probably fail with a missing-definition error. I am grouping these into a dedicated accountModule, the same way every other feature has its own module. Folding them into viewModelsModule or useCasesModule would mix feature wiring into the shared modules.

The edit in the Application class is small: import accountModule and add it to the end of the modules list. Order does not matter for resolution. The new module declares singles such as OfferCache and TrackingManager. I still need to check that no other module already defines those, since a second definition of the same type could clash or silently override. A Koin checkModules test should pin down that every account view model resolves.